Several screen tests need to tap a view that sits below the visible window. Each one does this the same way: it asks the page to scroll the view's rectangle into view and then taps the view at its centre. Some tests write those two steps inline, and the help-evaluation test keeps its own private helper for them. The step should live in one shared place with the other screen-driving helpers, so every test taps an off-screen view the same way and no copy can drift from the others.

Right now HelpPingjiaActivityTest has a private static touch(View) helper. It calls requestRectangleOnScreen with a Rect covering the view's own width and height, passing true to scroll at once, and then calls KpScreens.touch(view, 0.5f, 0.5f). The test uses it for the order's helper block jiedan_info_ll, the "评价" entry on the person page, and the praise and comment rows linearlayout2 and linearlayout3. RelativeEditsTest repeats the same two lines inline for moreDataLL, and RedPacketPutActTest does so again for the send button. Each of those files imports android.graphics.Rect only for this.

The cause is plain duplication. KpScreens already holds the low-level touch, which sends ACTION_DOWN and ACTION_UP to the root view and then waits for idle. The scroll-first variant belongs right next to it. I'm adding a public static scrollToAndTouch(View) to KpScreens with exactly the current body: request the rectangle, then tap at the centre. One option is to make the private helper package-visible and call it from the other tests. But those tests sit in different classes and probably different packages, and KpScreens is the helper they all already use, so I'm putting it there. I'm keeping the name explicit instead of overloading touch(View), so a reader can see that the page gets scrolled.

The behaviour must stay the same. The rectangle is still in the view's own coordinates, starting at 0,0 and the size of the view, and the immediate flag stays true, so no smooth-scroll animation is left pending before the touch. Views that are already on screen, such as the praise row touched a second time, are unaffected, because requesting a visible rectangle does not move anything. With the private helper and the inline lines gone, the Rect import is no longer used in HelpPingjiaActivityTest, RelativeEditsTest or RedPacketPutActTest. Each of them still uses View, so that import stays. KpScreens now needs the Rect import.

No new test is needed. The existing flows are the check: they still open PresonDetailActivity and PresonPingjiaActivity, toggle the praise count between "1" and "赞赏" while the help_estimate_praises rows appear and go away, open HelpCommentActivity, reach MyInfoMoreDetailAct, and get the "支付密码错误" toast. If the shared method behaved differently, those waits and assertions would fail.